At startup the splash screen skips requesting runtime permissions and goes straight on to the rest of launch. This leaves camera, audio, location and biometric features without access. Diagnostic logging also can only be turned on by setting it in code. Startup should request the permissions the app needs before continuing, and diagnostic builds should log by default.

Right now the end of SplashForm's startup, after the web view loads the default start page, calls onPermissionComplete() directly. That treats permissions as already settled and never asks for them. I'm changing that call to checkPermissions(), which should request whatever is missing and then hand off to onPermissionComplete(). If checkPermissions doesn't exist yet in this class, I write it, or I confirm what it already does. I still need to check that onPermissionComplete runs exactly once, whether the user grants everything, denies something, or the permissions were granted beforehand. The new Robolectric StartUpTest grants INTERNET, CAMERA, RECORD_AUDIO, both location permissions, USE_FINGERPRINT and USE_BIOMETRIC, then waits for the next activity to start. That pins down the granted path. It also imports AlertDialog and Settings, so there is probably a denied path as well.

For logging, mDoLog becomes BuildConfig.DIAG_BUILD. That requires importing com.fensalio.cob2.BuildConfig and defining the DIAG_BUILD field in the Gradle build config. The field stays public static and mutable, because the tests reset it to false in setUp and tearDown.